Some links in the debug player play the wrong stream or fail outright. A key list whose last key has no "|" after it gives a broken address. A server name near the start of the server list, or missing from it, crashes the JSON lookup. Ad addresses on the block list still load. Some settings also carry over from the previous link. These links should resolve and play like the others.

The key walk loops up to 99 times while keysAll still contains "|". On each pass it cuts off everything up to the first "|". When the last key has no "|" after it, the loop probably goes one cut too far and loses or mangles that key. The loop should run only while more than one "|" remains, so I compare indexOf and lastIndexOf. In resultJson, indexOf(serverName) - 20 is negative when the name sits in the first 20 characters or is absent, and substring throws. I clamp the start at 0 with Math.max and keep the later "{" and "}" trimming as it is. The ad-block check returns false for a URL that matches an AdsBlock entry. In the URL-loading callback that probably lets the load go through, so it needs to return true to stop it. Embed_on and replacement are not in the chained reset at the start of each load, so they likely leak from the previous link. I add them there.

The resolver in the other file also needs work: split(sp1) has to use a quoted pattern so a marker holding "|" is not read as a regex, and the tp4 check needs && instead of ||. Tests should cover a key list whose last key has no "|" after it, and a two-character "|" marker in methods 0.1 and 0.10.